Several places in GlobalSearchCode look up a subject key for `gas.setSubjectkey` with a long chain through `Global.rootarray`. Each chain wraps its middle steps in explicit `(ChannelBean)` and `(SubjectBean)` casts. These casts make an already dense expression harder to read and keep in sync. I want those lookups written as plain typed calls, with the same subject key resolved from `Global.rootid`, `Global.channelid` and `Global.appid` as today.

Today every search path that opens a subject sets `gas.setSubjectkey` by walking `Global.rootarray.get(Global.rootid).getRootchannelBeans().get(Global.channelid).getSubjectlist().get(Global.appid).getSubjectkey()`. Along the way it casts the channel element to `ChannelBean` and the subject element to `SubjectBean`. The casts only make sense if those lists return untyped elements. The chain already calls `getRootchannelBeans()` straight off `rootarray.get(...)` with no cast, which suggests `rootarray` is typed. The nested lists are probably typed too, so the casts are probably redundant. I still need to confirm that `getRootchannelBeans()` and `getSubjectlist()` declare `ChannelBean` and `SubjectBean` element types. If either returns a raw list, dropping its cast breaks the build. Removing the casts is simpler than adding local variables or a helper, and it touches nothing but the expression. Behaviour stays the same: the same three indices are read and must still be valid, as the existing comment warns.

There are four such call sites, and all four need the same edit so they don't drift apart. The risk is in the parentheses. Each cast brings an opening paren, and the closing parens after `.get(Global.channelid)` and `.get(Global.appid)` pair with them. Those closing parens must go too at every site, or the call to `setSubjectkey` closes early and the rest of the chain is left dangling. So the real check is that the file compiles and each site still passes the resolved key into `setSubjectkey`. A quick run through each search branch should then show the same subject key being set as before.